On the GP login screen, choosing an account through the account picker and coming back with no selection closes the whole login activity. Also, each time the account-type list is parsed again, its entries pile up as duplicates. Backing out of the picker should leave the login screen open, and the account types should show once each.

In onActivityResult the fragment switches only on resultCode. For resultCode 0 it calls getActivity().finish() regardless of which request produced the result. The iv_user click starts AccountManageActivity with request code 1. That is probably the same code another flow uses, one where a 0 result really should end the activity. So cancelling the account picker tears down the login activity. I'll give the picker its own request code, 2, and finish on resultCode 0 only when requestCode is 1. I'd rather not change the result the picker sends back, because that may affect other pages. The 577 handling still needs a look, to make sure it does not depend on request code 1.

Separately, the code that splits m1 on "|" appends an AccountTypeItem to accountTypes each time it runs, and never resets the list. Repeated parsing therefore duplicates the entries. Clearing accountTypes before the loop fixes that.

Tests should check three things. Returning 0 from the picker keeps the activity alive. Returning 0 for request 1 still finishes it. Parsing twice gives a list of the same size each time.